There is no page for a single circle today. Users can't open a circle to see its cover, introduction, join state and posts, and they can't share a post out to WeChat, QQ or Weibo as a web page. Both are needed so circles can be browsed and spread outside the app.

UrlConstant holds every server endpoint as BASE_URL plus a path. The group entries cover hot circles, tag lists, following, hot/owner/mine posts and notices. Nothing fetches one circle's details or the post list scoped to a circle, and there is no address for a post's shareable web page. The new circle detail screen and the share popup both need these. I'm adding them as constants here so they follow the existing pattern and no URL strings get hard-coded in activities.

GROUP_DETAIL maps to "group/detail" and GROUP_POST_LIST maps to "post/list". The post list sits under the post prefix, like the other post endpoints, even though it's named for groups. SHARE_POST ends with "?id=", and callers append the post id directly. I'll document that, since it is not a complete URL by itself. An empty or null id would produce a broken link, so callers should pass a real id. A test should check that the share link is BASE_URL plus "h5/post?id=" followed by the id.